Two problems show up in the sounds screen. First, setting a sound as the notification or ringtone can report success when the media store did not actually take the entry. The default is then set to nothing useful, and the success is still counted in analytics. Second, leaving the sounds tab leaves its media player, and the files it opened, hanging around. Switching tabs repeatedly leaks players and descriptors. Failed inserts should come back as a failure, and leaving the fragment should free everything it holds.

In setNotificationSound and the ringtone counterpart, the code inserts the copied file's values through getContentResolver().insert and passes whatever it gets straight to RingtoneManager.setActualDefaultRingtoneUri. It then sends the "yes" analytics event and returns true. insert can return null, and nothing checks for that. The method already turns exceptions into a false return after logging, so the cheapest consistent fix is to throw an IOException carrying the output file in the message when newUri is null. That reuses the existing catch path instead of adding a second early-return branch with its own logging. I'll update the javadoc so it also mentions the no-entry case.

For the player, the fragment creates mMediaPlayer when it attaches. onDestroyView only resets ButterKnife, and nothing ever releases the platform player. I'm tying the release to onDetach, the mirror of where the player is made, rather than onDestroyView, which can run while the fragment instance survives and then reattaches its view. That needs a release method on the MediaPlayer wrapper that stops playback and frees the underlying player. While I'm in there, the wrapper's loadFile returns true on IOException, which is wrong, so it should return false. The AssetFileDescriptors opened for playing and for timing in MediaUtils also need closing once the platform player has them.

Tests should pin two things down. Selecting another tab should leave the platform player in the END state. Timing or playing a sound should close every descriptor it opens, which can be checked by counting opens against closes through a wrapping Resources.